In the task bundle transfer bean, when the server's default time zone differs from the GUI display zone, an entered date can come back as a different day. The formatted date-and-time string also shows the server zone. Dates and times should round-trip in the GUI display zone.

The setter builds a Calendar in the zone returned by BoUtil.getInstance().getGuiTimezoneForDisplay(). It then parses the "yyyy-MM-dd" string with a plain SimpleDateFormat, which works in the JVM default zone, so the result is midnight in the server zone. After cal.setTime and applying hour and minute in the GUI zone, the day can slip by one, as the existing comment admits. The getter formats dateAndTime with a fresh SimpleDateFormat, also in the JVM default zone, so even a correct instant prints in the wrong zone. The cleanest fix is to give the day parser cal's own time zone, so both steps share one zone. I also give the getter's "yyyy-MM-dd HH:mm:ss" formatter the GUI zone. That is better than adding offsets by hand, which breaks at DST changes.

The fallback to new Date() on a parse failure stays. The comment has to be rewritten to match the new behaviour. A test should set a JVM default zone well away from the GUI zone, such as UTC against a UTC+10 zone. It should set a date near midnight and check that the getter returns the same day, hour and minute. It should also cover a DST transition date.